The session list misbehaves when row views are recycled. A row reused for a session without a speaker still opens a speaker when tapped. A row reused for a session with a speaker can lose its arrow icon. Jumping to a day past the last one scrolls to the wrong place, because the call returns a day number rather than a list position. With no days at all it returns -1. Grouping data can also carry over from one cursor to the next. The list should show correct rows, taps and scrolling after any reload or reuse.

In the adapter's bind code, a speaker name longer than one character sets the click listener on `rlSpeakerWrapper`. Otherwise the code only clears the arrow to transparent. A recycled view keeps whatever the previous binding left on it. So a speakerless session inherits a live listener, and a session with a speaker never gets its arrow back once it has been cleared. I need both branches to set both pieces of state. With a speaker, I set the listener and the `ic_arrow_right` image. Without one, I set a null listener and the transparent image. I look up `ivArrow` once, before the branch. The live adapter has the same shape, so it gets the same fix.

`getDayPosition` mixes units. For an index past the last day it returns `mHeaders.size() - 1`, which is a day index, where it should return `mHeaders.get(size - 1)`, the cursor position of the last day. With no headers it returns -1 for any non-negative index. I make the empty case return 0 up front and fix the overflow branch. When there are days, a negative index still throws, as the doc says.

When the cursor changes, `mHeaders` and `mHeaderDates` are cleared but `groups` and `statusGroup` are not. They probably keep growing across reloads. I clear them too, but only when the list is not filtered. In that state they should stay as they are, so I leave them untouched. Tests should rebind a row from a session with a speaker to one without, and check that the click does nothing. Then they should bind back and check that the arrow's drawable is not transparent. The live list needs the same check.